In the transit detail screen, frequency route rows track "selected" state and a route click. What the row needs to express is expansion. The colour bar and the two texts should follow whether the frequency item is expanded. Tapping the row should toggle expansion, and the arrow should get the route item through the route view's current setter. This keeps the row's look and behaviour matched to the model.

The binding now reads frequency.isSelected() to pick the route colour bar state. A null item counts as false, so the bar gets black3 and both texts are cleared. The click listener forwards to item.onRouteClicked(view), and the arrow is fed through routeArrow.setRouteItem(frequency). The frequency model and the route arrow view are probably being reworked around an expand/collapse idea, so these calls no longer match what those classes offer. I could keep adapter methods with the old names, but that would leave two meanings of one state. Rebinding straight to isExpanded(), onExpandClick and setRoute is cleaner.

The null-item fallback and the 0x49 dirty-flag gating stay as they are. Only which boolean feeds RoutecolorBar1Selected changes, along with the two call targets. The layout XML and the model and view classes must change to match. A test should pin down that an expanded item takes the selected branch and that a collapsed or null item gets black3 and empty texts. It should also check that a click reaches onExpandClick.